The app's oversize-load trip flow has no end-to-end coverage in the shell and driving jobs test class. A driver checks in by going from the root screen to More, opening the oversize check-in, and entering a permit number. The root screen should then show that permit, and sharing location should start the trip's location service and send each fix to the server for that load. Any of these hand-offs could break without a test noticing. I want a test that walks the whole path against the stub server and confirms the server ends up with the load's position.

The test class already drives real activities and services through Robolectric against the stub server. It has helpers, waitFor and http, and it already imports ServiceController, the location types and the looper shadows, so the main pieces for a journey-style test are in place. The oversize load flow crosses three activities and a bound service, and nothing exercises that chain as a whole. It is exactly where an intent extra, a result code or a service binding can quietly stop working.

I'll build the test the way a driver moves through the app. Start at RootActivity, click more_button, and take the next started activity from the shadow to build MoreActivity with that same intent. Then click oversizeCheckInLayout and build OversizeLoadCheckInActivity from its intent. In the check-in screen I set "OS-24-0001" on binding.permitNumberInput and click findPermitButton. The lookup goes to the stub server, so I wait for checkIn.isFinishing rather than asserting right away.

Then I pass results back by hand, because Robolectric does not chain them. The check-in result goes to More through receiveResult, and More should finish. More's own result goes to root. Root should then show the permit in oversizeLoadBottomPermitNumberText. I'm assuming More forwards the permit result and finishes; that still needs a check against MoreActivity. I'm also assuming binding is reachable from the test, which probably holds since the activity sits in the oversized package.

Location sharing is the harder part. Clicking shareLocationButtonLayout both starts and binds LocationService. Under Robolectric, binding only works if I register the component with setComponentNameAndServiceForBindService, using the binder from a service I create through a ServiceController. The cleaner choice is a real service driven by the controller, not a fake binder. That way the code that posts each fix to the trip actually runs. After the click I check the next started service is LocationService, call startCommand, idle the main looper so onServiceConnected arrives, and assert root.isServiceBound().

For the fix itself I read the trip id from OverSizedLoadStatusHelper.readOverSizedLoadID, which check-in should have stored. Then I simulate a GPS location at 39.7, -105.2 with the current time and elapsed realtime set. Location providers often drop fixes that have no timestamps, so both need values. The check should be about what the server holds, not about internal calls, so I poll the GET on /oversize-load-check-in_v1/api/oversizeLoads/ plus the trip id until the body contains "-105.2". At the end I destroy the service so its location listener does not leak into other tests.

Permissions have to be granted up front: ACCESS_FINE_LOCATION, and POST_NOTIFICATIONS because a foreground location service probably posts a notification. Without them the share button may ask for permission instead of starting anything. The new imports are ComponentName, LocationService, OverSizedLoadStatusHelper and OversizeLoadCheckInActivity. No production code changes. If the test fails, that failure is the finding.